The parameter of asListenableFuture has an awkward, hard-to-read name, `$this$asListenableFuture`. It should have a plain, descriptive name, so the method is easier to read and maintain. Behaviour, the diagnostic strings passed to the null check, and the public signature's types must stay exactly as they are.

Right now asListenableFuture takes its DeferredValue as `$this$asListenableFuture`. That name appears in the null check, in the FutureCompletionHandler constructor, and in the cast to JobBase before invokeOnCompletion(false, true, handler). The dollar-sign form is unclear and makes each call site noisy. I'm renaming it to `deferred`. Java callers pass it by position, so nothing outside this method has to change. Renaming a local doesn't change what the method does: the flags bit 0 tag logic, the initial TaskAction.class tag, and the completion wiring all stay the same.

One edge case to watch is the string "$this_asListenableFuture" passed to NullChecks.checkNotNull. That is a message, not a reference, and something may depend on its text. So I'm leaving the string alone rather than renaming it to match the new parameter. The same kind of cleanup is going into FutureCompletionHandler (th becomes cause) and TaskAction (named HTTP constants). A test should check two things: a null argument still fails with the same message text, and completing the deferred still completes the future.